The parameter names in WhiteListConfig's `matchesDomain` and `matchesScheme` are generic `str` values, so it is unclear that callers are expected to pass a URL. Several other classes have the same problem. The names should say what the values are. Behaviour must stay exactly the same; this is only about readability.

Right now `matchesDomain(String str)` and `matchesScheme(String str)` return false when the input is empty. Otherwise they lazily compile and cache a pattern, `domainPattern` or `schemePattern`, and return whether the whole string matches it, ignoring case. The doc comment already says "The whole URL must match", so the input is plainly a URL, and the name `str` hides that. I'm renaming the parameter to `url` in both methods and updating its uses in the `TextUtils.isEmpty` check and the `matcher(...)` call. Nothing else changes. The pattern caching, the recompile-on-failure path and the exception handling stay as they are.

A parameter rename has no effect at call sites, so `matchesScheme`, which is public, keeps its signature for callers. The same cleanup also goes through the web view client, the fragment callbacks and the request wrapper, where names like `s` and `i` become names such as `errCode` and `newProgress`. No new test is needed. Existing tests should still pass: empty input gives false, full matches ignore case, and partial matches fail.